The JSON parsing helpers, including UpcommingPollResponse.fromJson, build their reader from a class called a_2 in package si and call an unclear method K0. Nobody can tell what this does or rely on it. These helpers should parse through Gson's standard lenient JsonReader so the behaviour is clear and maintainable.

Right now fromJson wraps the input in a StringReader, passes it to an a_2 from si, and calls K0(true) before handing the reader to Gson. From how it is used, a_2 is probably a stream reader compatible with Gson and K0(true) probably turns on lenient parsing, but the names say nothing. Other model classes use a different a_2 from i.n.c.d with j0(true) for the same purpose, so this pattern is inconsistent too. I'll use com.google.gson.stream.JsonReader with setLenient(true). That keeps the intent of forgiving parsing and goes through the library Gson already expects. I'm not dropping leniency and calling gson.fromJson(String) directly, because that could change which slightly malformed payloads parse today.

The try/catch stays, so any parse failure still prints the stack trace and goes through the existing error path. The same swap is needed in every helper that imports a_2, in Java and Kotlin alike. Afterwards I'll grep to confirm nothing still references si.a_2 or i.n.c.d.a_2. A test should check that a valid payload fills in response, that lenient input such as unquoted keys still parses, and that garbage input does not throw to the caller.